When a goods bundle has no category, such as a theme without a category, the brand filter drawer, the goods-type filter drawer and the related filter action in the bundle detail screen receive the literal text "null" as the category id. The filters then query for a category that does not exist. A missing category should be passed as truly absent so the filters behave correctly.

In GoodsBundleDetailFragment, the code builds the category id for BrandFilterDrawer.newInstanceWithDefaults and GoodsTypeFilterDrawer.newInstance by calling toString() on the result of goodsBundleDetailViewModel.getGoodsBundleType(currentState.type). In the third place, a when over currentState.type does the same with type.categoryId for both the Category and Theme branches. When the value is null, which is probably possible for getGoodsBundleType and for Theme.categoryId, Kotlin's toString() on a nullable returns the four-character string "null". The drawers then treat it as a real id and send it on. I switch to safe calls, ?.toString(), so that null stays null. I leave the Category branch as it is, because its categoryId appears to be non-null.

The drawers' parameters must accept String?. I still need to check newInstanceWithDefaults and newInstance, and whatever later consumes the categoryId built in the when block, because that value now becomes a nullable String. I also need to check how each consumer handles null, for example by leaving the category out of the request. I could map null to an empty string, but that is just another sentinel that consumers would have to know about. A test should cover a Theme bundle with no categoryId and assert that each drawer gets null rather than "null", and that Category bundles still pass their id as a string.